OxMonthCountDocument's static schema type no longer resolves against the compiled schema type system. The handle it names no longer matches the regenerated type system, so class initialisation breaks. The interface should bind to the current type handle again so documents can be created and parsed.

OxMonthCountDocument resolves its SchemaType once, when the interface initialises. It calls XmlBeans.typeSystemForClassLoader on the sBB5A8E63226683B652C1BA5AF3C921F5 type system and then resolveHandle("oxmonthcount413edoctype"). The schema has been recompiled, and the handle suffixes in this type system have changed. Sibling interfaces such as LotDocument, NameDocument and ItemType are getting new handles against the same system name. The old oxmonthcount handle probably no longer exists, so resolving it fails and every Factory call on this interface breaks. The fix is to point at the current handle, oxmonthcount989ddoctype, and keep the type-system name as it is, because it is unchanged across the siblings. Changing the loading mechanism would not help, since the problem is only a stale handle string.

Every generated interface with a stale handle has to be updated together. Any one I miss will still fail during initialisation. A test should force initialisation of each interface and check that its type is non-null and matches the element it declares. For this interface, it should also parse an OxMonthCount document and confirm that a decimal value round-trips with its digits intact.